The thread helpers in com.rainy.utils are moving from the ThreadUtil object to top-level functions, isMainThread and runUIThread. The toast helper still calls them through ThreadUtil. It needs to call the new top-level functions so the code compiles and behaves the same.

Right now `toast` checks `ThreadUtil.isMainThread()`. On the main thread it calls `Toast.makeText(Utils.app, into, duration).show()` directly. Otherwise it wraps that same call in `ThreadUtil.runUIThread`. The thread utilities in com.rainy.utils are becoming plain top-level functions, `isMainThread` and `runUIThread`, so every `ThreadUtil.`-qualified call site has to change. I'm swapping the single `ThreadUtil` import for the two function imports and dropping the qualifier at both calls. I'm leaving the `Utils` import alone, since `Utils.app` is still used.

The branching logic doesn't change: main thread shows immediately, other threads post to the UI thread. I'm not wrapping the old object to avoid touching this file. The point is to retire `ThreadUtil`. Other callers in the project probably need the same update, and I still need to check them. A test should confirm that `toast` from a background thread still ends up showing on the main thread.